The code that sets up users for a site works out where the non-admin users start by copying the wrap-around rule from the helper that hands out user indices. The two copies can drift apart. If they do, the recorded start index no longer matches the index the first non-admin user actually gets. There is only one rule, so it should live in one place, and the start index should always match what the next user will really be given.

At the moment, `getNextUserIndex` checks whether `s_currentuserindex` is still at or below USERSTARTINDEX+TOTALUSERS. If it is, it returns the current value and increments it. If not, it resets the counter to USERSTARTINDEX and returns that value, also incrementing. The site setup method computes `userStartIndex` right after the admins are created, and it does so with the same comparison written out again as a ternary, without advancing anything. The ternary gives the right answer today only because it repeats the helper's logic exactly, including the inclusive bound that lets TOTALUSERS + 1 indices go out before the wrap. Any later change to the bound in only one of the two places would quietly skew `userStartIndex`.

My plan is to pull the decision out into a non-advancing `peekNextUserIndex` that returns either the current index or USERSTARTINDEX. `getNextUserIndex` will then assign the peeked value to the counter and post-increment it, and the setup method will call the peek helper directly. I prefer this to caching the index after the first `createUsers` call. Caching would need the count to be nonzero, and it would still leave the rule stated twice. The inclusive-bound comment moves along with the comparison. A test should pin down that when the counter sits one past USERSTARTINDEX+TOTALUSERS, the peek returns USERSTARTINDEX and the next handed-out index equals it. It should also confirm that at the bound itself, the bound value is returned and there is no wrap.